In the notice search screen, several local variables follow the member-field naming style. Examples are mConfirmBtn, mHeaderView and mFooterView, which are locals in the view setup, and positionSN is an unclear name in the result click handler. The onCreate parameter is called arg0. This makes it hard to tell which names are fields and which are locals, and it makes the code harder to read and review. I'd like the local and parameter names in this activity to follow the project's usual conventions, with no change in behaviour.

In this activity the "m" prefix is used for fields such as mSpinnerBtn, mDelIv, mSearchEt and mRecordListView. But initView also declares locals with the same prefix. The confirm button is a local Button named mConfirmBtn, and the list header and footer views are locals named mHeaderView and mFooterView. A reader who sees those names assumes they are fields and may look for them elsewhere in the class. onCreate takes a Bundle named arg0, which says nothing about its role. In the result list's onItemClick, the chosen SearchNotice is called positionSN, an unclear abbreviation.

The fix is renaming only. The locals become confirmBtn, headerView and footerView, the Bundle becomes savedInstanceState (the usual name for that parameter), and positionSN becomes notice. I considered promoting the header, footer and confirm button to real fields so the prefix would be accurate. Nothing here needs them after setup, though: they are configured, attached to mRecordListView or given this as a click listener, and then dropped. Widening their scope would add state with no purpose, so dropping the prefix is the better choice.

Each rename has to cover every use in its scope. In onCreate, the super.onCreate call must pass the renamed parameter. In initView, the setOnClickListener, setVisibility, addHeaderView and addFooterView calls must follow the new names. In onItemClick, both getTitle and getId must be read from notice. None of the new names should shadow a field. I would still check the rest of the class for any existing field called notice, headerView or footerView. I would also check that the click handling in onClick does not depend on a field reference to the footer, because the footer is registered with this as its listener. The extras "title", "id" and "status" keep the same keys and values.

This has no effect on behaviour, so a test only needs to confirm nothing changed. The activity should still inflate, the header and footer should still be attached to the record list, the footer should stay visible and clickable, and tapping a search result should still start NoticeDetailActivity with the chosen notice's title and id and a status of 0. A compile plus a quick manual run through search, history and result selection should be enough.